In RealMSP430Device, the code that turns the device's "hw_mpy" property into the --use_hw_mpy compiler option keeps its result in a local variable named MSP430_HW_MPY_hwMultiplier. The name looks like a constant or macro, breaks Java's lower-camel-case convention for locals, and makes the method harder to read and likely to be flagged by style checks. The variable should get an ordinary descriptive local name. The generated option strings and how they depend on the build definition version must not change.

Today the method reads hw_mpy as an Integer. When it is non-null, the method fills a String local through one of two switch blocks. For buildDefinitionVersion.major of 3 or more, values 1 and 2 give "16", 4 gives "32", 8 gives "F5", and anything else gives null. The older branch maps only 1/2 and 4, and its default is null. A non-null result is appended after "--use_hw_mpy", joined with '=' for major version 3 or more and ':' otherwise. The problem is only the local's name, MSP430_HW_MPY_hwMultiplier. It mixes upper-case, macro-style text with camelCase and reads like a static constant. It also sits awkwardly beside the Integer hwMultiplier it is computed from.

I'm renaming it to hwMultiplierValue. That keeps it clearly related to hwMultiplier while showing it is the option value, not the raw property. I could restructure the switches into a lookup or shared helper, but that would go beyond a naming fix and risk changing behaviour. So the rename is the whole change, applied to every assignment, the null check, and the append.

The variable is method-local, so nothing outside this method refers to it and no other files need edits. Every switch path still assigns it before use, so definite-assignment holds. A test should check that the emitted options stay identical. Examples: hw_mpy 8 with major 3 gives "--use_hw_mpy=F5". Value 4 with an older major gives "--use_hw_mpy:32". Value 8 with an older major, or a missing property, adds no option.